The assistant overlay no longer fits the reworked menu adapter and base view contract that other keyboard views are moving to. It needs to build and behave as before: tapping a menu entry still triggers the action for that entry's type, and the overlay exposes its typed layout binding the same way the other views do.

Right now AssistantOverlayView builds its AssistantOverMenuAdapter lazily, passing context and a trailing lambda that forwards straight to onMenuClick. The adapter now takes a listener object, AssistantOverMenuAdapter.OnItemClickListener, and no context. Its onClick receives a full TypeAiMenu and returns a Boolean. So I implement that interface inline and pass menu.type to onMenuClick, which is keyed by type. That means importing TypeAiMenu. The Boolean result is passed straight through, so onMenuClick needs to return a Boolean; I still need to check that it does, or adjust it. I prefer keeping onMenuClick type-based over rewriting it to take the whole menu, because the rest of the overlay probably dispatches on TypeAiMenuType.

The base AbstractView probably now expects a viewBinding() override, as SettingItem gets one. I return binding cast to ItemAssistantOverlayViewBinding. The cast only holds because layoutId() inflates item_assistant_overlay_view, so those two must stay paired. A test should confirm that a menu tap reaches onMenuClick with the matching type and that viewBinding() returns the overlay's binding without a cast failure.